The news feed's pull-to-refresh relies on a list widget whose API has unclear, single-letter names, such as a query for whether a refresh is running, a call to start one and a call to end one. The feed code is hard to read, and nobody can safely change how refreshing behaves. We want the feed backed by a pull-to-refresh list that lives in our own widget code, with self-explanatory method names and tests. Behaviour must stay the same: pull down or refresh from code to load, the header collapses when loading finishes, and no second load starts mid-refresh.

Today NewsFeedFragment drives its list through q() to ask whether a refresh is in progress, B() to start one from code, and u() to collapse the header when loading finishes. It registers a PullToRefreshBase.g_2 listener whose a() does the pull-down work and whose b() is empty. refreshRunnable, refresh(), the load-finished path, the page-1610612739 shortcut and the teardown path all use these calls. The behaviour is fine. The problem is that none of these names say what they do, so each call site has to be worked out again.

I'm moving the feed onto our own PullToRefreshBase and PtrRecyclerView in the widget pulltorefresh package. The mapping is direct. q() becomes isRefreshing(), B() becomes setRefreshing(), and u() becomes onRefreshComplete(). The listener becomes OnRefreshListener2, with a() becoming onPullDownToRefresh and the empty b() becoming onPullUpToRefresh. getRefreshList(), setMode(PULL_FROM_START) and setScrollingWhileRefreshingEnabled keep the same shape, so the fragment needs no other logic changes. The guards still matter. setRefreshing() only starts when not already refreshing, and onRefreshComplete() only acts while refreshing. The extra calls the fragment makes, in teardown before nulling recyclerView and in the early return on page 1610612739, are therefore harmless no-ops when idle. The fragment's own isRefreshing() checks before posting refreshRunnable stay as they are. The feed_list view in the layout, the declared field type and the imports probably still point at the old widget and need a look.

A test should pin down the contract the fragment depends on. setRefreshing() should flip isRefreshing() and call onPullDownToRefresh exactly once. The header should expand and show the refreshing label. A second setRefreshing() mid-refresh should not load again. onRefreshComplete() should collapse the header back to zero height and restore the pull label. A real drag far enough past the header and then released should also trigger a refresh, with onPullUpToRefresh never called in PULL_FROM_START mode.